The in-call keypad does nothing during a voice call. When I open the keypad with the keypad toggle and tap a digit, nothing appears in the keypad's text field and no key is sent. The same happens for star and pound. People use this keypad to get through phone menus and enter extensions, so it needs to work. Tapping 0–9, star or pound should each send the matching key, and the digit should appear in the keypad field, just as a tap on 5 should show "5".

The keypad's click listener, a DebouncingOnClickListener, reads the tapped view's id and switches on it. Digits 0–9 go straight to CallVoiceKeyPadHolder.dispatchKeyCode with KEYCODE_0 through KEYCODE_9. Pound and star are handled in a nested switch, and any other id is ignored. The cases compare against R.id.btn_0 … btn_9, btn_sharp and btn_star. The keypad views a user actually taps are probably tvKey0 … tvKey9, tvKeyStar and tvKeySemicolon, since those are the ids the call screen exposes. Every tap therefore falls through to the ignored default and nothing is dispatched. The listener is wired and running. It just never matches.

The fix is to switch on the ids the layout really has. The mapping to key codes stays exactly as it is. I could rename the views in the layout back to btn_* instead, but other code may already refer to the tvKey* names, so I'll change the listener to match them. I'll keep the two-level switch and its comments as they are. tvKeySemicolon is an unclear name for the pound key, but I will map it to KEYCODE_POUND because that is the key it stands for on the pad. I still need to search for any other references to the old btn_* ids. Any left would either fail to compile, if the ids are gone, or point at views that are no longer on this screen.

For the test, the existing call flow in CallsTest fits well. It reaches TALKING and toggles the speaker. After that it should tap keypad_toggle_id, tap tvKey5, and assert that edt_text reads "5". That proves a real tap on the laid-out key reaches the dispatcher and shows up in the field. It would be worth also covering star and pound, since they go through the second switch.